The stoplight format tests never cover the case where the low and high thresholds are equal. In that case the panel asks the user, in a second dialog, which side of the threshold is desirable. Nothing checks that this answer reaches the saved format or the cell colours. I want a test that enters the same value for both thresholds, picks the "below is desirable" side in the follow-up dialog, and confirms three things: the format records that choice, a low cell turns green and a high cell turns red. Without it, a regression in this path would go unnoticed.

Today `press` builds a filler thread that polls `Window.getWindows()` every 20 ms, up to 500 times, for any showing `JDialog`. It then hands that dialog to `fill` on the event thread through `invokeAndWait`. The thread only starts when `fill` is non-null, but it is created and joined either way. This works for one dialog per press. The equal-threshold path opens a second, modal dialog from inside the first. That happens when `ok(d)` is called, which is inside the outer `fill` on the event thread.

So the inner dialog has to be worked by a separate thread, started before `ok(d)`. That thread cannot search for any `JDialog`, because the stoplight dialog is still showing and would match first. I'm pulling the polling loop out into a helper that takes the dialog class to look for, starts the thread and returns it. `press` then calls that helper with `JDialog.class` when it has a `fill`, and joins only if a thread was started. The nested case calls the helper with `StoplightThresholdDialog.class`. I could add a second, near-copy of the loop for the nested case instead, but one parameterised helper keeps the polling and timeout logic in one place.

The inner thread's `invokeAndWait` can only run while the event thread is free to pump events. That is true because the modal threshold dialog runs its own event loop while `ok(d)` waits. The outer `fill` does not return until that modal closes, so the outer join covers the inner work and I don't need to join the inner thread separately. Starting the inner thread before the dialog exists is fine, because it simply polls until the dialog appears.

The test presses "New Stoplight Format...". In the `StoplightPanel` it sets the text fields at index 1 and 2 to "3". It arms the threshold-dialog handler to select the `JRadioButton` at index 1 and press OK, then presses OK on the outer dialog. After `panel.apply()`, it checks three things. The first format in group 5 must report `isDesirableGreaterThanThreshold()` as false. Cell 1 must be green and cell 6 red. That is the reverse of the unequal-threshold test, where cell 6 is blue and cell 1 red. The radio index and field indices depend on the dialog's component order, which I still need to confirm against the dialog's layout.